The four intrinsic-size helpers in object A_2 (a, b, c, d) take their measuring scope as the unclear local type M0.s_2. As a result they can only be called with that type, even though all they use from the scope is its layout direction and the scope itself passed to M0.w_2. Callers working with Compose's standard IntrinsicMeasureScope cannot use them directly. The helpers should accept the standard Compose intrinsic measure scope, so intrinsic width and height queries can be forwarded from ordinary modifier nodes without any conversion.

Each helper asks the measurable for an intrinsic on the other axis. It calls M0.k_2 with Max or Min and Height or Width, builds constraints with l1.b_2.b, and calls node.c with M0.w_2(scope, scope.layoutDirection). a and c read d() of the result, b and d read e(). The only thing tied to M0.s_2 is the scope parameter, and it is used in just two ways: reading layoutDirection and passing it into M0.w_2. Nothing else depends on the concrete type.

So I type the parameter as androidx.compose.ui.layout.IntrinsicMeasureScope and add the import. IntrinsicMeasureScope exposes layoutDirection, so that read keeps working. I could write a wrapper that turns an IntrinsicMeasureScope into M0.s_2, but that adds a conversion to every call for no gain. The catch is M0.w_2: its first parameter has to accept IntrinsicMeasureScope, probably as Density or as the scope itself. I still need to check its signature and widen it if it demands M0.s_2. That is one of the other changes this needs.

Every caller of A_2.a through A_2.d also needs a look. They most likely pass the scope from a modifier node's minIntrinsicWidth/Height or maxIntrinsicWidth/Height overrides, which already have the standard type. The bodies themselves do not change, so results should be identical. A test should measure a node with each of the four intrinsic queries under both LTR and RTL layout directions. It should confirm the returned sizes match the previous values, and that the direction reaches node.c through M0.w_2.